Licences can only be fetched for the signed-in user, using whatever token is already stored. Right after a token is handed to a user, before it becomes the stored one, we need that user's licences. Callers should be able to pass a token, or none for the signed-in user.

Today WhaleApi.getLicenses takes no arguments, so the only authorisation on the licences call is whatever the auth interceptor attaches. GetUserLicenseRequest is typed on Void and just forwards to it. That is fine for the signed-in user but gives no way to ask with a token that was only just issued. I could first store the new token and then call. But that would make the fresh token current before we know we want it. Passing it per call is narrower. So getLicenses gets a header parameter named with AuthTokenInterceptor.HEADER, so both use the same header name. GetUserLicenseRequest becomes WhaleRequest<String, …> and passes the token through.

With a null token Retrofit leaves the header off, so probably the interceptor then supplies the stored one. I still need to check whether the interceptor overwrites a header that is already set, because that would silently drop the passed token. Every caller of GetUserLicenseRequest has to change from Void to a token or null. A test should check both cases: a given token reaches the request, and null still sends the stored one.